Option images in the multi-correct and single-correct option views do not load at the intended size. The width should follow the image's own proportions while the height stays at the configured option image height, with the aspect ratio kept and nothing cropped. At present the requested sizing is probably not respected, so images can render at the wrong size.

Right now the Glide RequestOptions for option images in MultiCorrectOptionView call override with ViewGroup.LayoutParams.WRAP_CONTENT as the width and optionImageHeight as the height, then apply centerInside and RoundedCorners. WRAP_CONTENT is a layout constant for Android views, not a Glide size. Glide expects override dimensions to be positive pixel values or its own Target.SIZE_ORIGINAL sentinel. A negative layout constant is probably treated as an invalid override, so the fixed height likely never applies and Glide falls back to some other size. The code comment's intent, a free width with a fixed height, is what Glide expresses with SIZE_ORIGINAL.

I'll replace the width argument with Target.SIZE_ORIGINAL and leave optionImageHeight, centerInside and the rounded corners as they are. I'll reword the comment so it no longer says wrap-content. The ViewGroup import becomes unused and goes, and the Target import comes in. SingleCorrectOptionView builds the same options, so it needs the same fix. A test should check that an option image loads with the configured height and its aspect ratio intact, whether the source is wide or tall.